The API-level checks in the notification-settings branch of ThreeFragment compare Build.VERSION.SDK_INT against bare numbers (21, 26, 19). So do similar checks elsewhere, such as the FileProvider check in HomeFragment. These numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with exactly the same behaviour on every device.

When notifications are not yet allowed, ThreeFragment sends the user to the system settings screen. It picks the intent by API level. At 26 and above it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 up to 25 it uses an intent carrying "app_uid". At exactly 19 it opens ACTION_APPLICATION_DETAILS_SETTINGS. The numbers work, but a reader has to remember which release each one is.

I'll replace them with Build.VERSION_CODES.LOLLIPOP, O and KITKAT. These are compile-time constants equal to 21, 26 and 19. The comparison operators stay as they are, including the == against KITKAT, so API 20 still falls through to nothing, as it does now. I am not fixing that gap here, because this is meant to be a pure readability change.

HomeFragment's `>= 24` check in the APK install path gets the same treatment with Build.VERSION_CODES.N. There is no runtime difference to test. Review should just confirm that each constant maps to the literal it replaces.